Three forum screen tests (plate, topic and reply) each repeat the same four-step sign-in of the player "Alice" through the whole auth chain. The duplication is noisy and easy to let drift. One shared way to sign Alice in is wanted, so each test states its intent in a single line.

Today the `signIn()` helper in PlateDetailActivityTest does four things itself. It registers the account with `AuthTestSupport.accountSignsIn("acc-1", "player-1", "Alice", 20)` and makes a one-slot ArrayBlockingQueue. It runs `AuthTestSupport.signIn` on `openScreen()` with `Activity.RESULT_OK` and a recorder, then asserts that `await` returns "success". The `setUp` of TopicDetailActivityTest and ReplyDetailActivityTest copies the same block word for word.

I'll move it into `AuthTestSupport` as `signInAlice()`, next to `accountSignsIn`, since that class already owns `openScreen`, `recorder` and `await`. A per-test base class would be another option, but these tests already call the support class statically, so a static method fits better. `AuthTestSupport` then needs `assertEquals` and `Activity` imported, and it probably already has the queue imports. Each test drops its queue imports. In this file I still need to check whether `Activity` and `assertEquals` are used elsewhere before removing them. The behaviour must stay identical: same token, player id, nickname and age, the same RESULT_OK, and the same "success" check. The existing plate, topic and reply tests passing unchanged is the pin.